When the trend player screen is recreated by the system, for example after a rotation or after its process is restored, the detail page loses the trend it was showing. After recreation it should show the same video and title again, so that users are not left with a broken or empty page.

TrendPlayFragment receives its position, index and video list only through a constructor with many arguments, and keeps them in final fields. When the activity is recreated, the FragmentManager rebuilds the fragment itself. That needs a no-arg constructor, which does not exist, and even with one the fields would be empty because nothing is saved. So the restored detail has nothing to bind. Rather than have the activity rebuild and replace the fragment, I keep the existing constructor and have it also write those values into an arguments Bundle, with the list as a parcelable ArrayList. I add an empty public constructor and read the values back from getArguments() in initView. The fields can no longer be final. I still need to confirm ApiUserVideo is Parcelable, and the list can be null.

In TrendPlayTest I extend the existing flow. After the comment checks, I recreate the opened TrendPlayActivity, idle the main looper, and measure and lay out the RecyclerView. Then I assert that the first holder's tvVideoTitle still reads "今天天气好".